The shared utility library that this work order dialog depends on has renamed its classes and methods for permission checks, number validation, date values, the date picker and report table data. The dialog still calls the old names, so it no longer builds against the current library. It should use the library's current API and keep its behaviour exactly as it is today. That means the same permission gating on open and in view mode, the same field validations and messages, the same entry-date picking and the same press-hours, inspector and Pantone tables. Without this, the dialog cannot be built or shipped.

Today the dialog imports reutil.DateValue, DatePickerDialog, NumberValidator, Permissions and ReportData. It calls Permissions.hasPermission when it opens and when it sets button states. It calls NumberValidator.isValidInteger and isValidDecimal throughout the save validation, the renumber prompt, the quote-number prompt and the repetition calculation. It uses DatePickerDialog.getDate to change the entry date, creates new DateValue instances for fresh orders, and builds its three tables with ReportData's addRow and setHeaders before passing them to UtilI.fillTable. The library now exposes these as Permiso, Validador, Fecha, VObtFecha and Informe, so every one of those references has to move.

The mapping is mechanical. Permissions.hasPermission becomes Permiso.ok. isValidInteger becomes Validador.esInt with the same text and minimum arguments, and isValidDecimal becomes Validador.esBD with the same four arguments: text, BigDecimal.ZERO, false and 2 decimals. DatePickerDialog with getDate becomes VObtFecha with get, constructed the same way with the owner, modal flag and current entry date. new DateValue() becomes new Fecha(). ReportData's addRow and setHeaders become Informe's agregarComoFila and setTitulosColumnas. In another dialog, Permissions.has was also used for the same purpose, and it maps to Permiso.ok too. That tells me the old class had two spellings of the same check and the new one collapses them, so I don't need to tell them apart here.

I could add thin adapter classes under the old names and leave this file alone. But the other dialogs are being moved to the new names directly, and keeping two sets of names for the same utilities would make it unclear which to call. A direct rename keeps every caller consistent. ChoiceDialog, DateTimeDialog, PdfViewer, Util and UtilI keep their names, so those imports stay as they are.

The important edge cases are behavioural equivalence, not new logic. Both permission gates have to be preserved exactly. Opening needs 1740 or 1744, and a user with neither gets the message and the dialog is disposed before any data loads. Mode 2 without 1740 still disables add and modify. The minimum bounds matter: the renumber prompt and the hour and minute parts of the work-hours parsing accept 0, while colors, bands, repetitions, strokes, requested labels and the other counts require at least 1. I must not swap a 0 for a 1 while renaming. Cancelling the date picker must still return null and leave entryDate untouched. I'm assuming get() keeps getDate's null-on-cancel contract, which I should confirm in the library. The string conversion of entryDate into fieldEntryDate relies on Fecha's toString matching DateValue's, and the press and inspector tables still call toDateString on dates, so that method presumably exists on Fecha; I should check.

Other files follow the same pattern: the expense dialog, the guide dialog and the receipt view dialog, which also see Branch become Sucursal and DateFormats become UtilFechas, and setRows become setDatos. Anything else in the project that still references the old reutil names will fail to compile, so a full build is the check that nothing was missed.

A test should pin down that a user lacking both 1740 and 1744 cannot open the dialog, and that one with only 1744 sees the modify actions disabled in mode 2. Validation should still reject "0" for colors but accept "0" minutes in "10h 0m", and should reject a width with three decimals. The work-hours parse of "10h 30m" should still total 630 minutes. The three tables should render the same headers and rows as before.